MainActivityTest has its own helper for installing a fake package, duplicating one that already exists in SelectActivityTest. The copy only sets the package name, with no app label. The test should use the shared helper and give the installed app a real label, "Notes".

Right now MainActivityTest defines a static install(String pkg) that builds a bare PackageInfo with only packageName set and passes it to the Robolectric shadow package manager. That is a second copy of the same job that SelectActivityTest already does. The fake "com.example.notes" app ends up with no label, which probably differs from how the other test sets up its apps. Keeping two helpers means they can drift apart.

I'll delete the local helper and have launchRestoresStatesGrantsAndSavesApps call SelectActivityTest.install("com.example.notes", "Notes") instead. I still need to confirm that this helper is static and visible from this package and takes a package name and a label. Once the local helper is gone, the shadowOf and PackageInfo imports are unused, so they go too. The test should still prove that awaitSaved finds the installed package under "applist". It also must still prove that the saved "st" state and grants are restored. Using a labeled app should not change those checks.